Deleting fix backups by time period throws away the cut-off date before it reaches the session's audit events, so the record never says which date the backups were deleted before. Also, a session that fails before provisioning can overwrite the response's fix tree with nothing. Both should be fixed.

In the delete-backup path, the code works out the cut-off from the period type and value with CoreUtil.TimePeriodEnum.calculateTimeDate. It then builds an OK Status that carries timestampMap.get("date"). But that status is replaced at once by the result of deleteFixBackup, so the date is lost. The session's audit events probably read their values from appContext.getParameters(). Putting the date under "date" there makes it available to them, and it no longer rides in a status that is discarded. It is worth checking that nothing else already uses the "date" key in the parameters map.

In the early-return path after provisioning fails, mainAppResponse.setFixTree is called with mainProvRes.getFixTree() regardless. When the failure happens before provisioning, that tree is null, and setting it could clear a tree the response already holds. I'll only set it when it isn't null. A test should run a backup deletion by period and check that the date reaches the audit events. It should also check that a session failing early still returns a usable response.